Both profile screens have a "view tutorial" entry: the staff "Perfil" screen and the owner portal's profile row. Today it does nothing, because neither screen can reach the signed-in user's guided tour. Tapping it should restart that user's tour from the beginning, so people who skipped or forgot the walkthrough can see it again without signing out.

TutorialHost wraps the signed-in app. It renders the content lambda directly, then collects controller.currentStep and controller.stepIndex and draws the step card over the app while a step is showing. The controller is only known inside the host. The screens rendered inside content, including StaffMoreScreen in MoreScreenContent and the owner profile in PortalContent, cannot get at it, so their "view tutorial" callbacks are passed as null. I could thread the controller down as a parameter through the session screen, the route hosts and each screen. That touches many signatures for one callback. A composition local fits better: I add LOCAL_TOUR on the host, defaulting to null, and provide the controller around content. The overlay logic after it stays the same.

On the consumer side, MoreScreenContent and PortalContent consume LOCAL_TOUR. When a tour is present they build a callback that calls tour.replay(). When it is null, for example because a screen is composed outside the host, they keep passing null so the entry stays inert as it does today. TutorialController probably needs a replay method that resets stepIndex and currentStep, and that still needs a look. A test should check that content inside the host sees the same controller, that consuming outside the host yields null, and that invoking the profile's tutorial action makes the first step appear again.